In the photo editor, the background panel's show/hide method is called setVisibleBorder, as if it controlled the border panel. Callers such as the color tool and the panel's own cancel action read wrongly and invite mistakes. Rename it to say what it actually toggles, with no change in behavior.

ListBackground manages layoutBackground, and its public setVisibleBorder(int) changes that layout's visibility. It posts the change through handlerDoWork, skips it when the panel is already in the requested state, and plays a fade-in only when switching to VISIBLE. The method never touches a border. The name was probably carried over from a border panel built the same way. The misleading call sites I know of are backgroundCancel inside the class and PhotoEditorActivity.OnColorClick, which shows the background list after hiding the top tools.

I'm renaming it to setVisibleBackground rather than adding a correctly named wrapper that keeps the old one. A wrapper would leave two names for one action. I'll update both callers and search the project for any other uses, such as another panel or listener that calls setVisibleBorder on a ListBackground, so the build compiles. Any border class's own setVisibleBorder must stay untouched. The method body stays identical. A test should check that VISIBLE shows the panel with the fade, GONE hides it, and repeating the current state does nothing.